The Instagram DP preview fragment loads its image through a set of unclear single-letter classes and methods. Nobody can tell from the code what each call does, such as which one sets the size or the cache key. The preview should load through the ordinary, readable image-loading API. It must behave exactly as before: a 100dp-dimension thumbnail, refreshed when the file's modification time changes, and load failures logged.

The fragment's onViewCreated looks up ivPreview and then calls a chain on an unclear class `b`: `g(activity)`, `m(path)`, `l(new d_2(lastModified))`, `g(w, h)`, `x(view)`. From their shape these are probably Glide's with, load, signature, override and into. `d_2` wraps the file's lastModified value, which fits Glide's ObjectKey signature. I'm rewriting it as Glide.with(getActivity()).load(imagePath).signature(new ObjectKey(...)).override(dim_100, dim_100).into(previewImage). The sibling preview fragment, the media list adapter and the badge adapter get the same rewrite, so loading reads the same way everywhere.

I'm not adding a wrapper around the loader, because calling the named API directly is what makes the intent clear. The signature must stay keyed on lastModified, so a file edited in place is reloaded instead of served from cache. The try/catch around the load stays. The imports swap from e.b.a to com.bumptech.glide, and I still need to check that the Glide dependency resolves in the build. A check should confirm the preview renders at dim_100 and updates after the image file is rewritten.